The code-login screen, which verifies the SMS code and loads the doctor's profile, still uses the old generic preference and toast helpers, while the login and registration screens are being moved to explicitly typed string storage and purpose-specific toasts. With the two styles mixed, it is easy for login to write the session under one helper and for other screens to read it under another, and for error codes to show the wrong toast. This screen should store and read the same keys the same way as the rest of the login flow, and show consistent network-error, error-code and message toasts.

Today LoginSecondActivity talks to two loosely typed helpers. PreferenceHelper.put, get and remove store token, userId, name, sex, age, address, hospitalLevel and account. ToastUtils.show is overloaded: it takes a literal string with a duration, a server message string, and an error code with a 1000 duration. The request-failure branch calls showRequestFailed. LoginActivity and RegisterActivity are moving to string-specific preference calls and named toast calls, and this screen must follow. Otherwise one login path writes the session one way and the other path writes it another way.

The core issue is ambiguity. A single show overload that accepts either an error code or text makes it hard to tell at the call site what the user will see. A generic put or get hides the fact that every value here is a String. The replacements make intent explicit. putString2, getString2 and remove2 handle preferences. showToast takes a literal with a duration, showMessage takes the server's message text, showErrorCode takes the errcode, and showNetError is for the transport failure in case 0. The "2" suffix is an unclear name, but it matches what the sibling activities use, and consistency across the login flow matters more here than the name.

I could add thin overloads to keep the old calls compiling. But that leaves two ways to write the same key, which is the confusion being removed. So I convert every call in this class. That covers the handler's success and failure branches, the empty-code check in onClick, the send-code result in handleSendCodeResponse, navigateToMain's userId read, and the token and userId writes in handleVerifyResponse. The keys themselves stay byte-for-byte identical. navigateToMain reads userId through getString2 after handleVerifyResponse wrote it through putString2 and the profile response came back, so the read and the write now use the same helper. I still need to confirm that the new preference calls use the same underlying store as the old ones. If they do not, an account or token saved before the update would silently vanish for users who are already signed in.

One behavioural detail needs care. The error-code branch used to pass an explicit 1000 duration, and showErrorCode takes only the code. Whatever duration that method uses becomes the new behaviour, and I should check that it is acceptable. The failure branch must still call remove2("token") before dismissLoading, so that a half-finished login does not leave a stale token behind. Null fields in the profile response get passed straight to putString2, as they were to put before. How the new helper treats null still needs a look.

The response types now come from dedicated classes in the model package. Those are UserInfo, with name, sex, age, address and hospitalLevel as strings, and Login, with token and userId. This class probably needs its imports pointed there so that the Gson TypeToken types resolve. Other screens that read these keys, or that call the old helper names, are probably part of the same sweep and should be checked.

A test should cover the full verify-code path. A successful login response should leave token and userId readable through getString2. A successful profile response should store all five profile keys plus account. A profile failure should clear token and show the error-code toast. The fail message should show the network-error toast. An empty code should show the prompt without making a request.